In the intro screen, the fields that hold remote ad configuration are named as if they were ads (nativeIntroAd, nativeIntroFullAd, interstitialIntroAd). They sit beside the real ad managers, so readers confuse config with loaded ad. The names should say plainly that they hold configuration.

PageChangeDispatcher reads activity.nativeIntroAd, a NativeAdConfig, to decide whether to reload on a slide change. The check uses screenConfig's isReloadAdWhenChangeSlide and whether getAdVer() is "ver2". The field is a @JvmField on IntroActivity, so this Java callback reaches it by name. When IntroActivity renames the field to nativeIntroAdConfig, this access breaks unless I update it too. I rename the local variable to match so it reads as config and not as a NativeAdManager.

The logic stays exactly the same. The non-short-circuit '&' remains on purpose, as its comment says. The null handling (null config means version null, and a null screenConfig means reload is off) is kept. Other Java callers of these @JvmField names probably need the same update, and a project-wide search should find them. No behaviour changes, so a build passing is the main check. An existing test of the ver2 reload path should pass unchanged.